The weather button and the other weather views each refer to the AI shot trajectory under a different, scattered type name. They use different accessor names for its start and end points, and they reach round state through a different singleton. The trajectory type needs to be a single shared model that every listener and view agrees on, so shot updates arrive as a typed list. This keeps the views compiling together and makes them consistent.

Right now WeatherButton imports TrajectoryModel as a nested type of AiShots. It imports ShotListener from ShotTracker and keeps a `shots` handle from AppComponents.getInstance(). When the AI shot list has at least one entry, it reads aiShots[0].origin and aiShots[0].target. If either is null it returns true from the withContext block, which keeps the previous elevation and heading. Otherwise it falls back to the tee and green centres from shots.currentHolePolygons. The other views each name the model differently (Trajectories.TrajectoryModel, Trajectory.TrajectoryModel, AiShotsTask.TrajectoryModel, TrajectoryTypes.TrajectoryModel) and use origin/target or startPoint/targetPoint. As a result they cannot share one listener signature.

I'm moving everything onto the top-level TrajectoryModel, whose points are location and targetLocation. RoundSessionManager.ShotListener becomes the one listener interface, and its onShotsChanged now takes ArrayList<TrajectoryModel>. For WeatherButton this means swapping the imports and the two accessors, and taking `shots` from DatabaseManager.getInstance(). I still need to check that DatabaseManager exposes currentHolePolygons and whatever else this class calls on it, because the else branch depends on that. The null-return behaviour on missing points stays the same. A test should feed a list whose first trajectory lacks a target location and check that the elevation and heading are unchanged. It should also check that an empty list goes down the tee-to-green path, and that a full trajectory yields the heading from location to targetLocation.